When the camera preview fails to restart in the video record renderer, it crashes with a NullPointerException if nobody has registered an error listener. During a camera switch, this also leaves the renderer treating the switch as still in progress, so it keeps skipping frames. A failed preview restart should be logged, and the listener notified only when one exists. Recording should then carry on rather than crash or stall.

Three places in SVideoRecordRender wrap cameraHelper.startPreview(surfaceTexture, previewCallback) in a try/catch. Each catch logs the failure and then calls errorListener.onError(100663299, ...) without checking it. The listener is optional, so when it is null the catch block itself throws. Whatever follows the catch never runs: the frameRenderer or glSurfaceView handling, and presumably the reset of the cameraSwitching flag on the switch path. That fits the symptom of frames being skipped indefinitely after a failed switch.

The smallest fix is a null check before each onError call. The alternative of a no-op default listener would change how setting the listener behaves elsewhere, so I'll leave that alone. All three sites need the guard, not just the switch path. I'll keep the error code and message unchanged. A Robolectric test should inject a CameraHelper whose startPreview throws IOException, leave the error listener unset, call switchCamera3(), and assert that cameraSwitching ends up false. It also needs to reset the static cameraHelper afterwards so it doesn't leak into other tests.